The About screen's code calls two unclear helpers, f() and a(), where it needs the host activity and a way to launch intents. Because of this the screen can't be relied on to build or work, and that blocks the new Robolectric tests that start the app and drive each tab. The About page should behave as users expect. "Rate" opens this app's store listing. "More apps" opens the publisher's store search. "Share" offers a chooser with a Play Store link to this package. The class comment should describe the screen accurately.

Right now AboutFragment inflates R.layout.aboutus and asks f() for the PackageManager and the package name. It then wires three click listeners that pass intents to a(). The first is a market:// details intent built from the package name, the second is an https store search, and the third is an ACTION_SEND chooser whose text ends in the Play Store details URL for this package. The class comment also says the intents are "handed to a()". What f() and a() are is unclear, and I don't want the fragment to depend on them. What the code plainly means is the hosting activity and launching an activity, and Fragment already provides both as getActivity() and startActivity(Intent). So the fix is to call those directly everywhere f() and a() appear, and to fix the comment to name startActivity().

I could add local helpers with clearer names, but that would only hide the framework calls again. I could also use requireActivity(), which throws instead of returning null. Every use here runs in onCreateView or in click listeners on views that exist only while the fragment is attached, so getActivity() returns the host in all of them. I'll keep the plain call. The getPackageInfo call inside the try block doesn't use its result, and I'm leaving it and its catch as they are, since tidying it is outside this task. Whether anything else in the project still calls f() or a() needs a check, so that nothing is left broken.

A test should open the About tab and click each row, then look at the next started activity. The rate row should give ACTION_VIEW with market://details?id= plus the app's package name. The more-apps row should give ACTION_VIEW with the publisher search URI. The share row should give a chooser wrapping an ACTION_SEND of type text/plain, with the subject "Backup and Share APK.." and text containing the details URL for the package.